In the contract screen, the click handler that opens the contract history screen keeps its intent in a variable named intentPosition, as if it led to a position screen. The same misleading intent names appear in other screens too. The variable names should say where each intent goes, so readers aren't misled and future edits don't pass the wrong extras or target the wrong screen.

In Employee_ContractActivity's history button listener, the code builds an Intent aimed at Contract_HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP. It adds five extras: employee_id, fName, lName, statuswork_type and currency_type. Then it starts the activity. The local is called intentPosition, which looks like a copy-paste leftover from a position handler. I'll rename it to intentHistory. That fits the target and matches the name I'm giving the equivalent intent in Employee_LeaveActivity, which is intentBonus today. Behaviour must not change: same target class, same flag, same extra keys and values, same startActivity call.

The same kind of cleanup goes into the other screens. In EmployeeActivity, intentCancel becomes intentList for the list button and intentBack for the back button. In SettingAdmin_UserFragment, intentCancel becomes intentList, and clearEmployee calls become clearUserlogin, which probably needs a matching method rename there. In Report_Activity and ReportSalary_Fragment, FirstName becomes from, and the leave spinner's listpermission becomes labels. This is a pure rename, so the main check is that it compiles. A test would only need to confirm the history intent still carries those five extras and the CLEAR_TOP flag.